Clamping in the camera and gallery code goes through an unclear helper, `H4.c` for ints and `H4.b` for floats. Call sites are hard to read and tie each class to that helper. Every clamp should use the standard Kotlin range coercion instead, with identical bounds and behaviour. Examples are the gallery grid span held to 2..5 with default 3, zoom preset slots 0..3, and preset values 0.6..20.

Right now GalleryActivity reads "gallery_grid_span" from prefs with a default of 3 and passes it through H4.c(value, 2, 5). It does this once when building the GridLayoutManager and again on resume, to decide whether the span count changed. The same helper appears in SeekBarListener, AppPreferences, ZoomPresetDialogListener and ZoomScaleListener, where H4.b handles the float ranges. The name says nothing, so a reader cannot be sure it is a plain clamp without opening it. RangesKt.coerceIn is already on the Kotlin stdlib classpath, and the other code already calls kotlin.* utilities such as CollectionsKt and Intrinsics. I'll swap each call for coerceIn with the same arguments and move the imports from F0.H4 to kotlin.ranges.RangesKt. The SeekBarListener comment that names H4.c also needs updating.

The risk is argument order and semantics. coerceIn takes (value, min, max) and keeps the value when it is in range. I'm assuming H4.c and H4.b use that same order and meaning, and I should check the helper before relying on it. coerceIn throws if min is greater than max, but every bound here is a constant in ascending order. Other uses of H4 across the project still need a look before anyone decides it is unused. A test should check the gallery span: a stored 7 gives 5 columns, a stored 1 gives 2, and 3 stays 3. It should also check that a preset value of 25 is stored as 20.